The activities, dialogs and adapters across the app cast every findViewById result explicitly, for example ((TextView) findViewById(...)). That cast is redundant now that findViewById is generic, and it clutters the view-binding code and draws IDE warnings. The wanted outcome is the same views bound to the same fields with the casts gone, and no change in behaviour.

Today initView in PutForwardActivity binds ll_xz, btn_save, et_money, tv_money and iv_back with explicit casts, often wrapped in extra parentheses. The notes dialog does the same for tv_ok through view.findViewById on the inflated layout. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field or local being assigned, so each cast only repeats what the declaration already says. I drop the casts and leave everything else as it is: the listeners, the AlertDialog setup and the inflation with a null root.

This relies on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. It also relies on each assignment target having a concrete type. The final TextView tv_ok local does, and the fields probably do too, but I still need to check their declarations. I apply the same cleanup to the sibling screens (PutMoneyActivity, MemberActivity, PayActivity, TeamActivity, TeamAdapter's view holder) so the style stays consistent. Runtime behaviour is identical, so a clean compile and a smoke open of each screen and dialog are enough.